On the find-jobs list, choosing a salary band (for example 12-20K) from the salary selector does not reliably narrow the results to jobs paid in that range. A job published at 12K-15K should stay and a job published at 6K-8K should disappear. Job seekers rely on this filter to skip irrelevant listings, so the results must match the salaries employers entered on the publish form.

The existing find-jobs test checks that paging returns distinct jobs. It never touches the salary selector behind ll_saleryLayout. Recruiters publish through api/business/job/publish/submit with fullTimeSalaryStart and fullTimeSalaryEnd. Those values are probably not plain thousands: a 12K-15K job goes in as 12 and 13, and a 6K-8K job as 7 and 9. So the filter is probably either not sent with the search or compared against those raw numbers as if they were K amounts. Reading 13 as 13K would still place the job in range, but 7 and 9 could be misjudged. The fix has to turn the stored values into real salary bounds using the same mapping the publish form uses. Only then can it test whether the job's range overlaps the chosen band. Band edges, open-ended bands and jobs with no salary all need a look, and the code that builds the search request may need to change too.

The test should pin down the behaviour a user sees. It registers a fresh recruiter and publishes both jobs in Beijing. It then opens the salary dialog and clicks the "12-20K" row in singledict_lv. It waits until saleryLayout shows "12-20K" and the list is non-empty. Finally it asserts that "Head Chef" is listed and "Barista" is not.